The column layouts around the release highlights, and in other screens, pass horizontal alignment as an unclear static field such as a0.b_2.Q. Nobody can tell which alignment is meant without looking it up. The alignment should be stated by its meaning so the layouts are easier to read and maintain.

In this settings text content, the inlined column that wraps the release highlights builds its measure policy with x.s_2.a(x.l_2.c, a0.b_2.Q, composer, 0). The second argument is the horizontal alignment. a0.b_2.Q says nothing about what it is. I take it to be start alignment, because that is the normal default for a column. I still need to confirm that a0.b_2.Q returns the same instance as Alignment.Companion.getStart(), or at least an equal one, so the layout does not shift. If it does, I will swap in the named accessor and add the androidx.compose.ui.Alignment import. I am not defining my own local constant, because pointing at the real Compose alignment makes the meaning clear right where it is used.

Other files use the same fields: b_2.N for top, S for end, O for center-vertically. They need the same swap, checked against each field, so every usage stays consistent. The measure-policy flag values and the arrangement argument do not change. There is little logic here to test. A rendering or screenshot test of the highlights column should show children still aligned to the start edge, just as before.